The aspect-ratio dialog in the player still builds its panel through an unclearly named helper on AppCompatDelegateImpl, and it reports the chosen ratio through an unclear interface call. Picking a ratio should reach the player the same way the controller's other requests do, and the code should be easy to read and test.

RatioDialog creates its dialog with AppCompatDelegateImpl.j_2.f0(context, view). When a ratio is picked and a listener is set, it casts the listener to ControllerCover, keeps it as a d_2, and calls m(-109, bundle) with the code under "ratio". Neither name says what it does. The controller cover is now written with its own event path, so routing through d_2.m ties the dialog to a type I cannot vouch for. SpeedDialog uses the same f0 call, so both should move to one named side-dialog helper in AppHelper rather than each keeping its own copy.

I will keep the receiver typed as ControllerCover and call its sendEvent. Event -109 matches the cover's EVENT_RATIO, and the "ratio" key stays as it is. A null listener still sends nothing. A non-ControllerCover listener still fails on the cast, as the comment there says.

A test should open the ratio panel in full screen, pick an entry, and check two things: the dialog was showing, and the host received -109 with a "ratio" value in 300..304. VideoPlayerPresenter probably turns that value into an AspectRatio, which still needs a look.